The provider factories in app.di5, including the one for the locale header interceptor, use opaque types from a package called ki. Their roles are unclear and readers cannot tie them to the DI framework they belong to. These references should use the framework's own factory and null-check types so the wiring is readable and consistent across the package.

ProvideAcceptLanguageInterceptorFactory implements ki.e_2. Its static provide method passes the result of appModule.provideAcceptLanguageInterceptor() through h_2.e and then casts it to LocaleHeaderInterceptor. These names say nothing about their role. From the pattern, e_2 is probably Dagger's Factory and h_2.e is the null check applied to what a @Provides method returns. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local wrappers with clearer names, because the framework types are the real dependency and are already on the classpath. Behaviour should stay the same: a null from the module still fails at provide time.

The same swap has to happen in every sibling factory in this package, and Li.a_2 constructor parameters become javax.inject.Provider. Some sibling comments mention mk.t_2, and those should read retrofit2.Retrofit. A test should confirm that provide returns the module's interceptor unchanged and still throws when the module returns null.